When YYCardMessage parses a card payload, it reads the JSON fields through single-letter accessors such as j and n. These names say nothing about how missing or mistyped keys are handled. The parse should use the standard org.json accessors so its behaviour is clear and it matches the other message parsers being moved to the same API.

After cutting off the prefix, the parser builds a JSONObject and fills cardUid from j("uid"). It fills nickName, gender, avatarUrl and huanjuId from n(...) calls. Any JSONException is logged under "yymeet-message" and the method does not return true. The sibling parsers are getting the same treatment: YYVoiceMessage, YYExchangeMessage, PicMsgItem, PicMsgAdapter and the snapshot handler. There, j maps to optInt, n to optString and m to optLong. So here I use optInt for uid and optString for the four string fields.

I want the opt variants, not getInt or getString. A card that lacks one of these fields should still parse and return true with defaults, not throw. YYExchangeMessage keeps getInt only where has() has already guarded the key. One edge case: optString gives an empty string, not null, for a missing key. Callers that check these fields for null probably need a look. A test should parse a full card and a card missing "nick" and "huanju_id". It should confirm the method returns true and the default values come out.